CounterStepLambda is written against types with unclear short names for its interface, its state holder, its callback and its return value. That makes it hard to read and keeps it out of line with the sibling UI actions, which are moving to the standard Kotlin and Compose types. It should be expressed in those standard types, with its behaviour unchanged.

Today CounterStepLambda implements l6.a_2, keeps a v0.z0_2 or an l6.c_2 in target, and returns w5.n_2.a. Going by how the code uses them, these are a no-argument function, a mutable state holding a Number, a one-argument callback and the unit value. Kind 0 reads the state and increments it only while the value is strictly below limit, so with limit 5 a value of 5 stays at 5. Kind 1 passes Integer.valueOf(limit) to the callback. I plan to use Function0, MutableState, Function1 and Unit.INSTANCE in the implements clause, both constructors, the casts in invoke and the return values. IndexSetAction, IndexCycleAction and ToggleSuspend are moving to the same Kotlin and Compose types, so I keep target as Object with a cast per kind rather than splitting the class. Splitting it would change its shape for no gain.

Callers that build this class with the two constructors probably already hold a MutableState or a Function1, but each call site still needs a look. A test should pin down three things. A value below limit goes up by one, and a value equal to limit is left alone. Kind 1 hands exactly limit to the callback. Both kinds return Unit.INSTANCE.